The download helpers in the media presenters have numbered names such as downloadFile5 and downloadFile4. These say nothing about what each one fetches, so the code is hard to read and easy to mix up. The names should say which kind of file each helper downloads.

In MediaDetailPresenter, the private downloadFile5 gets called from onNext when the response has no error and a non-empty data link. It shows a "Download File" message and builds a Retrofit client whose host comes from the stored school key, falling back to "demo". The numeric suffix is unclear and does not tie the method to its purpose, which is downloading the tugas file. MediaRevisiPresenter has the same problem with downloadFile4 for the revisi file. I am renaming them to downloadTugasFile and downloadRevisiFile rather than merging them into one shared helper. The two build different base URLs from different preference keys, so merging them would change behaviour, not just naming.

This is a pure rename and behaviour stays the same. I also have to update the detachView Javadoc, which names the method when it notes that the enqueued download is not cancelled. Both methods are private, so the only callers are the onNext handlers. I should still search the project for other mentions of the old names. Existing tests should pass unchanged.